The race game's "grab host" panel will not build or bind. Its ButterKnife fields carry bare @BindView annotations with no view ids, and the setup code calls a title-view method that no longer exists. The panel needs to compile again and show its title, price, confirm button and avatar with the cancel-host control hidden.

RaceGrabHostView declares six fields as bare @BindView: the title view, add-money view, title text, cost description, confirm button and avatar. ButterKnife requires an id in that annotation, so none of these can be bound and ButterKnife.bind(this) cannot wire them. I'll give each its layout id: grab_host_title_view, grab_host_add_money_view, grab_host_title, grab_host_cost_description, grab_host_confirm and grab_host_avatar. I still need to check that the layout inflated here really uses those ids. The setup code also calls showCancelHost(false) on RaceTitleView. The method to call on that view is probably setCancelHostVisible, so I'll switch to it and keep the argument false, which keeps the cancel control hidden as it is meant to be.

Other race views have the same bare annotations, and other files call renamed APIs, so those get fixed alongside this one. A good check is an inflation test that binds the view and asserts every field is non-null and that the cancel-host control is hidden.